The short-video detail pager has several bugs. A video keeps playing after its row scrolls off screen. A failed "load more" wipes the videos already loaded and shows the error page. A late detail reply for the previous video can overwrite the current one. Each return to the screen jumps the pager back to the video it was opened on. The share/action popup is anchored to a view that is never attached. Showing the empty prompt a second time can crash. Playback, paging and the current item should all stay correct.

I start with the scroll listener's non-idle branch. It is meant to leave a player from this list alone while its row is visible. The test it uses is `position > firstVisibleItem || position < lastVisibleItem`, and that is true for every position whenever more than one row is laid out. So a player that has scrolled away is treated as still visible and never released. What I want is an inclusive range check: `position >= firstVisibleItem && position <= lastVisibleItem`. Inside that branch the full-screen early return stays as it is. Once the range is right, a player that has left the screen, or one with a foreign tag, goes down the release-and-rebind path, and I reword the comment to say so.

`showErrorMessage` always calls `setAdapterView`, which swaps in the error layout even when the failure came from paging. For load-more I want the loaded list kept, the adapter's footer switched to its failed state with `loadMoreFail()`, and `mPage` stepped back so a retry asks for the same page. This assumes `mPage` is incremented before the load-more request goes out, so I still need to confirm that where the request is built. I return early rather than add another branch below. The existing `if (isRefresh)` after the early return becomes always true, but it is harmless, so I leave it.

The current-video-info callback copies cover, id, comment count, owner, name and URL into the item at `mFirstVisibleItemPosition`, whichever video the reply was for. If the user swipes before the reply lands, the new row picks up the old video's fields, id included. Before copying, I compare `item.getMVideoId()` with `retData.getMVideoId()` using `StringUtils.equals`, which tolerates nulls, and drop the reply if they differ. Dropping a stale reply is fine: the newer item has its own request in flight.

After every `onResume` reload, the list handler scrolls to `mReceivePosition` and fetches details for that index. That is the intent position, so every return from another screen snaps the pager back to the video it was opened with. I switch both the scroll and the detail fetch to `mFirstVisibleItemPosition` and keep the same bounds check against the adapter data. One edge needs a look: on the very first load, `mFirstVisibleItemPosition` must already hold the received position. If it is only set by scrolling, the first open would land on the wrong item, so I check where it is initialised.

Two smaller fixes. The popup is shown at a location relative to a freshly inflated `activity_short_video_work_info` view that is never attached, so it has no window token to anchor to. The activity's own `getWindow().getDecorView()` is the right anchor. The empty-state helper reuses a single `mEmptyView`. If that view is still inside an earlier empty-view container, handing it to `setEmptyView` again throws because the child already has a parent. I detach it from its current `ViewGroup` parent first. Inflating a fresh empty view each time would also work, but detaching keeps the existing click listener and costs nothing.

Tests should cover these cases. Scrolling a playing row fully out of view while moving releases playback, and a row still partly visible keeps playing. A load-more error leaves the item count unchanged, shows the failed footer, and a retry requests the same page number. A detail reply whose id does not match the current item leaves that item untouched. Resuming after paging forward stays on the same item. Opening the popup shows it at the bottom without an exception. Triggering the empty state twice does not crash.